The all-orders list in the patient order screen misbehaves in three ways. It can crash when an order has no service-specification list and the consumables setting is on. Pulling up to load more leaves the loading indicator spinning forever. Data-binding updates are tied to the activity instead of the fragment's view, so they can outlive that view. All three should be fixed.

In AllOrderFragment, the binding's lifecycle owner is the activity. The model is a PatientOrderViewModel scoped to the activity, so LiveData observed through the binding keeps pushing into a destroyed view after the fragment's view goes away, for example on back stack replacement. Using getViewLifecycleOwner() ties the binding to the view's lifecycle and matches how fragments are meant to observe. I keep the model scoped to requireActivity(), since it is shared and holds idcard.

In the click branch where the "consumables" preference is true, the code calls getOrderServiceSpecificationList().size() with no null check. An order that came back without that list throws a NullPointerException. A null guard before the size check makes such orders skip the consumable prompt, just like an empty list does. Separately, onLoadMoreBegin in the PtrDefaultHandler2 is empty, so the footer never resets. Calling binding.ptrFrameLayout.refreshComplete() there stops the spinner. Paging is still unimplemented, so this only ends the gesture cleanly. A test should cover an order with a null spec list while consumables is enabled, and a load-more pull that finishes.